The chat translator binding looks up its child views through a helper on the unrelated ShapeParsers class, not through the standard View lookup. That ties a simple view binding to shape-parsing code for no clear reason. It should resolve the separator, announcement and title views directly, with behaviour otherwise unchanged.

ChatTranslatorBinding.bind checks for three required children in turn: pinned_bottom_separator, translator_announcement and translator_title. It updates i before each lookup so the error message names the first missing view. Each lookup currently goes through ShapeParsers.findChildViewById(view, id). That helper name is odd for a layout binding. It makes this class depend on ShapeParsers just to find children, and it is unclear what that helper does beyond a plain search. The obvious replacement is view.findViewById(id). It searches the view and its descendants and returns null when nothing matches, which is exactly what the existing null checks expect.

I'll swap all three calls and leave the rest alone: the casts to EmojiTextView, the ordering of i, and the ConstraintLayout cast in the constructor call. I still need to check whether ShapeParsers.findChildViewById does anything beyond a normal lookup, such as limiting the search to direct children. If it does, findViewById could match a deeper view with the same id. A test should confirm that the binding succeeds on the real layout and that the error still names the first missing id.